The join-now stoppage fragment for live events no longer builds. The stoppage view model, its state, action and event types, the host activity listener, and the permission and window-insets helpers now live under new names and packages, and some of their members are renamed too. The fragment still refers to the old ones. I want the screen compiling and behaving as before against the current APIs. That means recording that the stoppage was shown, handling join, upgrade, not-interested, loading, error and dismiss, and starting the event with the right data after permissions are granted.

The fragment imports StoppageHost from host, setOnApplyInsetsListener from insets, PermissionHelper from permission, and MonetizationState, ShaadiLiveMonetizationViewModel, StoppageAction and StoppageEvent from stoppage. Those declarations are now ShaadiLiveStoppageListener, ShaadiLiveStoppageState, ShaadiLiveStoppageViewModel, ShaadiLiveStoppageAction and ShaadiLiveStoppageEvent in stoppage, plus windowinsets and permissions for the helpers. Every reference fails to resolve. The call sites also use members that were renamed. The fragment calls viewModel.updateStoppage(stoppageShown, eventId), StoppageAction.Join, openPayment on the host, and the event subtypes ActionEvent (with .actions), Details (with .id), ErrorEvent, LoadingEvent and DismissEvent.

I could rename every use of these types throughout the class. Instead I'll import the new types with aliases that keep the local names: StoppageHost, MonetizationState, ShaadiLiveMonetizationViewModel, StoppageAction and StoppageEvent. The class signature, the onEvent override and the rest of the body keep their wording. The only lines that change are the ones where the API itself changed, so the fix stays narrow. For the helpers whose packages moved, I just change the import path, since the simple names are the same.

The member renames map one to one. updateStoppage becomes setStoppageVisible(visible = true, eventId = ...). Join becomes JoinNow, and it still gets showDeductionQuota and showFreeTrialSuccess in that order, so the quota and free-trial flags pass through unchanged. ActionEvent becomes ActionResult, and its property is now action, not actions. The NOT_INTERESTED and UPGRADE branches and the final activity finish stay put. The host's openPayment becomes launchPayment with the same payment source and source tag. Error, Loading and Dismiss keep their existing bodies. The loading branch keeps dismissing any earlier dialog before making a new one, and the dismiss branch still just dismisses the progress dialog.

The launch path needs the most care. Details becomes LaunchEvent, and launchEvent takes that type. The id property is now eventId, and I still turn it into a String. For FenteRioEventData I'll switch to named arguments (isMonetization, isFreeTicket, onboardingData, timestamp) for everything after the id and title. Several of these values are booleans next to each other, and a positional call would compile quietly even if they were swapped. The timestamp still comes from the stoppage data, not the event. The stoppage data now exposes it as endTime, not eventTimestamp. I should check that endTime really is the value the event screen expects as its timestamp, and not just the nearest name. The comment above the call can stay, since it says only that the event id is passed on as a String and that the timestamp comes from the stoppage data. The surrounding code still dismisses the progress dialog before the permission prompt, and that should stay.

Some helpers this fragment imports also need to exist: GradientTextHelper, AddToCalendarHelper (which opens the event screen with the data under "event_params") and SpanHelper (a thin wrapper over SpanUtils.setClickableSpan). Those come alongside in their own files. I should also check that the onEvent when still covers every ShaadiLiveStoppageEvent subtype. There seems to be a trailing branch, but if the sealed type gained cases, they need handling.

A test should cover a few things. Showing the fragment calls setStoppageVisible with visible true and the stoppage's eventId. Tapping join sends JoinNow with the two flags in order. An ActionResult with UPGRADE calls launchPayment on the host and then finishes. A LaunchEvent dismisses the progress dialog and, once permissions are granted, builds FenteRioEventData with the id as a string, the monetization and free-ticket flags in the right fields, and endTime as the timestamp.